The deep-read answer binding no longer matches the code around it. It still refers to the view-model by an old field name. It reads the operation, retry and AI-disclaimer visibility from the conversation item state under accessor names that the state no longer uses. It also attaches its button click listeners through an older helper name. Because of this the answer card cannot build against the current model and binding utilities. It should work again with the same behaviour: copy, like, dislike and retry clicks, the visibility rules, and listener attachment on the first bind.

Today `DeepReadAnswerBinding` keeps the bound `ConversationItemUiState` in `mViewModel`. `setViewModel` stores it there and then ORs bit 0 into the dirty flags. The four click branches in the position-click handler read it when the click happens. Id 1 is copy, 2 is like, 3 is dislike and 4 is retry. Each branch returns quietly if the state or its callback is null. `executeBindings` also reads the state, and it pulls header, operation, loading, vote status, retry, content, disclaimer and answer-ready values from it. When bit 1 is set, it wires `backButton`, `menuButton`, `confirmButton` and `closeButton` to `mCallback6`, `mCallback4`, `mCallback7` and `mCallback5` through `ViewBindings.setOnClick`.

The trouble is names, not logic. Three of the accessors on the item state have been renamed. Operation visibility is now `getShowOperation`, retry is `isShowRetry`, and the disclaimer is `getShowAiGeneratedDisclaimer`. The click helper in `ViewBindings` is now `setClickListener`, and other bindings such as `BookShelfItemBinding` are moving to that name too. The field this binding uses for its state is expected to be `item`. It is probably declared on the generated base binding, so I need to check where it lives. These are the names the rest of the project now relies on, so this class has to follow them.

I could keep the old names alive instead. That would mean adding alias getters on the UI state and a second click helper under the old name. I'd rather not. It leaves two names for one thing in shared code, and other bindings are already moving the same way. A field name also has to match whatever the base class declares. Naming differs between bindings: `ProfileBinding2` goes the other way, to `mViewModel`. So I check each class against its own parent and don't apply one rule to all of them.

Behaviour must stay the same. Every place that used `mViewModel` should use `item`: the four click branches, `setViewModel`, and the local `vm` at the top of `executeBindings`. Nowhere should still read the old field, or a click could see stale state. The null paths stay as they are. When the state is null, each visibility flag falls back to false, and a click after `setViewModel(null)` still does nothing. The dirty-flag handling is untouched. `setViewModel` only ORs in bit 0, bits 0 and 1 both trigger reapplying the state, and listeners attach only when bit 1 is set. A later `setViewModel` therefore does not re-attach them. The callback-to-button pairing must not be shuffled while the helper is renamed.

Other files need the same work. Other generated bindings and any hand-written code that still call `setOnClick` or the old accessors need a look. The new voice-item binding should be built against the current names from the start.

A test should bind a state where operation, retry and disclaimer differ from one another. It should then check that each view's visibility follows its own flag, which catches any mix-up between the renamed getters. It should fire each of the four click ids and check that the matching callback gets the content or vote status. It should repeat one click after `setViewModel(null)` and expect nothing to happen. Finally, after the first bind, each of the four control buttons should have the right listener attached.